The app's dependency graph offers no way to inject the new file, media and date-format helpers. Screens that need to resolve picked content to local paths, download or share media, or show "time ago" strings cannot get them injected. They should come from the app module just like the other shared services.

The module today supplies networking, Retrofit, settings and the user account interactor, but nothing for the helpers. FileHelper and MediaHelper both take a Context in their constructors: one copies content Uris into the cache and saves JPEG thumbnails, the other downloads or copies media and hands files out through the FileProvider. DateFormatHelper has a no-argument constructor. Its only function, getTimeAgoString, sits in a companion object, so an injected instance mostly gives callers a single way to reach it. I add three unscoped @Provides methods, so each injection gets a fresh instance. That is fine because the helpers hold only the Context, which the module already supplies.

Dagger's generated factories for provideFileHelper, provideMediaHelper and providesDateFormatHelper have to match these method names. The date one is probably named with "provides" on purpose, so I keep that spelling. Components or consumers that want these types still need a look. A test should check that the graph hands out non-null instances of all three.